The exercise helper utilities have fallen out of step with the model and formatter classes they use. They still call the formatter's older methods and older accessor names on the generic and display physical properties, the activity type and exercise, and the graph step. The app cannot build cleanly against the current models.

The helpers should use the accessors and formatting entry points those classes expose today. Every helper must keep formatting and looking things up exactly as before, so exercise, goal, pace and duration text on screen does not change.

The helpers in ExerciseUtils are mostly thin wrappers. They pick a formatter call by property type, find a property in a list by its type, find a graph value in a step by an integer type, and build goal strings. Today they reach into the models through getType(), getUnit(), getPhysicalPropertyType(), getRawValue(), getPropertyTypes() and getGraphValues(). They format through PhysicalPropertyFormatter.format and formatWithDecimals. GenericPhysicalProperty holds its type and unit in fields called name and um, so the accessors to use there are getName() and getUm(). The display property exposes getPhysicalProperty() and getValue(). The exercise's target types come from getTargets(), and a graph step's values come from getSettings(). The category name fallback should read getPhysicalActivityType(). That matches what the storage code now uses on the activity type and exercise objects.

On the formatting side I move both arities to formatPropertyValue. One form takes no decimals and one takes a trailing decimal count. I need to confirm the formatter really has both overloads with these parameter orders. Otherwise the Distance and default branches of formatValue would silently pick up a different rounding. Each call keeps its decimal count: 1 for long distance in kilometres, 2 for speed, average speed, pace and duration, and 0 for the goal values.

I considered adding alias getters to the models so the helpers could keep their wording, for example a getType() on GenericPhysicalProperty returning name. Elsewhere the models do gain readable getters like getData() and getSummary() on ApplicationContentItem, so that route is plausible. But an alias would leave two names for one field and keep the mismatch going. Renaming the call sites to the model's own accessors keeps one vocabulary across storage code and utilities.

The goal formatter multiplies goal.getValue() by 1000 before formatRounded. I write the constant as 1000d so the multiplication is done in double arithmetic. If the value is an integral type, the product probably no longer risks integer overflow for large durations, and it matches the double the rounding helper likely expects. Results for ordinary values should be identical.

Behaviour at the edges must stay as it is. findStepByType still returns null when the step's settings are null or empty, and otherwise returns the first value whose integer type matches. The Duration short-circuits keep returning the fixed mm:ss unit string from resources, in both formatPropertyValue and formatGenericValue. formatValue still converts Duration seconds to milliseconds and hands them to formatMillis. findGenericProperty compares by equality on the property's type enum, now read through getName(). Other callers across the project that use the old accessor names still need a look. The storage class is moving to the same names, and anything left over would break the build.

A test should pin down that formatValue gives one decimal for Distance in Kilometers, two for Speed and averageSpeed, and mm:ss.d for Duration. It should check that findGenericProperty finds a property by its name and returns null when none matches. It should check that findStepByType returns null for null and empty settings and finds a matching value otherwise. formatGenericProperty should route through the property's name and um. Finally, the Duration goal string should come out unchanged for a typical value and not go negative for a large one.